The restart lambda that re-invokes ProfileComposables2.ProfileScreenContent and ProfileComposables2.ProfileBody casts two of its stored arguments to opaque types named qfj and fy. Those slots actually carry the shared-element transition scope and the animated visibility scope that the profile screens receive. The casts should name the real Compose types, so that they agree with the composable signatures and a reader can tell what flows through recomposition. This matches the wider cleanup that is replacing placeholder types across the codebase.

Today lp0.invoke switches on caseId. Case 4 calls ProfileScreenContent and case 5 calls ProfileBody. Each passes nine of the stored args back through casts, then the composer, then updateChangedFlags of arg9 with bit 0 set. In both cases arg4 is cast to qfj and arg5 to fy. Those names are unclear and say nothing about what the values are. I'm treating these two positions as the SharedTransitionScope and AnimatedVisibilityScope parameters of the profile composables. That fits a profile screen with shared-element animations, but I'll confirm it against the current ProfileComposables2 signatures rather than assume.

The fix is to cast arg4 to SharedTransitionScope and arg5 to AnimatedVisibilityScope, and to add their androidx.compose.animation imports. Everything else stays exactly as it is: argument order, the other casts, the flag handling and the default throw. I won't touch the remaining opaque casts like zbc in ProfileBody. That keeps the change narrow and in step with the sibling edits, which swap PageTracker, ImpressionTracker and PageLogState for LoggerState, wse for InteractionSource, and jub for KFunction. If ProfileScreenContent and ProfileBody still declare qfj/fy, the casts will fail at the call, so those declarations have to move to the real types at the same time. Any caller that constructs lp0 for cases 4 and 5 also needs a check that it passes these scopes in slots 4 and 5.

A check should confirm that recomposition of both cases reaches the composables with the same scope instances that were captured, without a ClassCastException. It should also confirm that an unknown caseId still throws IllegalStateException with "case " plus the id.